When I reorder songs in a playlist's edit mode and tap Done, the new order is not what gets saved. Reopening the playlist brings the songs back in their old order, so rearranging a set list has no effect. The order chosen while editing should be the order written to the database. A test should guard this so it does not regress.

In TaskDispatcher, the callback that runs after a PlaylistActivity save turns loading off. If the returned count is non-null, it turns loading back on and builds the list to write off the main thread. That list comes from `playlistActivity.songs`. Dragging in edit mode goes through the song adapter's `onItemMove`, and the order it produces is probably kept somewhere other than `songs`. So the write most likely persists the pre-edit order. The activity already has a `savedSongs` list, and it seems to be the one that holds the order confirmed when the user taps Done. I will iterate over it instead of `songs`. I will also change the comment so it says the reordered songs are written. The null-count branch, where a toast reports the failure, stays as it is. Before relying on `savedSongs`, I still need to confirm in PlaylistActivity that it is filled from the adapter's current order when `action_done` is handled.

For the test, PlaylistsActivityTest gets a new case built on real data. It creates a playlist and two songs, "Intro" then "Outro", and attaches them with PlaylistSongsTask. It then opens PlaylistActivity with the playlist passed as the "playlist" extra, enters edit mode, calls `songAdapter.onItemMove(0, 1)`, taps Done and idles. Finally it loads the playlist through PlaylistTask and asserts the titles come back as "Outro", "Intro". That confirms the order is persisted, not just the adapter's in-memory state. This needs an `Intent` import.